The forgot-password click handling still works with the view model's state through unclear short type names and single-letter calls, such as a cast to an odd flow type, `i(null)` and `j(null, …)`. Nobody can tell what these do without digging. It should read as plain Kotlin StateFlow usage, with the behaviour exactly as it is now.

Today, when the code is valid and "request" is not among the pending keys, the handler clears `message` with `i(null)`, then sets `step` to `SyncStatus.CODE` through `j(null, syncStatus)`. It reads the pending keys through a cast on `pendingKeysFlow.flow`. The password-edit branch clears `passwordError` with `i(null)` as well. These are probably `setValue` and a compare-and-set style setter on a MutableStateFlow. Other view models such as VerifyViewModel are being moved to `MutableStateFlow` and `StateFlow` with `setValue` and `compareAndSet`, so I want this handler to use the same names.

I read the pending keys with `getValue()` straight on `pendingKeysFlow`. That relies on the field exposing a StateFlow, so I still need to check its declared type in the view model. `j(null, value)` turns into a plain `setValue`. The result must stay the same: only `step` moves to CODE and `message` clears, and only when "request" is absent. A test should pin that guard, plus the passwordError clear followed by `updateButtonStates`.